Several classes import javax.inject.Singleton under the alias Provides and RxJava's Observable under the alias Observable2. Annotating a class with @Provides while it actually means singleton scope misleads readers and reviewers. Use the real names everywhere, with no change in behaviour.

Right now ExplicitBmwSdkRequestInteractor is marked @Provides, but that name is only an import alias for javax.inject.Singleton. Its observeVins() returns Observable2, which is an alias for io.reactivex.rxjava3.core.Observable. Anyone reading the class would take @Provides for a Dagger provider annotation and Observable2 for some custom type. The same aliasing pattern shows up in ProvisionedVehicleCodeRepository, ConnectivityStateProvider, ZonesRepository, DaltemexVehicleCombiner and others. In ProvisionedVehicleCodeRepository, BehaviorRelay is also aliased as b_2, for no clear reason.

The fix is to drop the aliases and import the real names, so the annotation reads @Singleton and return types read Observable. I won't create a shared typealias, because that would just move the confusion elsewhere. Since the aliases pointed at the same symbols, DI scoping and the relay behaviour stay the same. One thing to check first: nothing else in each file is already called Observable or Singleton, so the unaliased imports don't clash. Existing tests should still pass. A compile check is the main thing to confirm.